The dialog data processors still use the old names `removed` and `findChild` on dialog items and containers. Other code now uses `state` and `findChildById`. These processors need to use the same names so they stay consistent and still compile. Their behaviour should not change.

In `DlgDataFunProcessor.run`, the code first checks `target.removed == 1`. If the check is true, it logs that the dialog was deleted, sets `resultFlag[0]` to 2 and returns. It then walks a path of child ids through `ScrollContainer.findChild` and resolves the panel by id with `findChild` as well. The same code exists in `DlgDataProcessor`, `DlgDataExProcessor` and `DlgItemTextProcessor`, and elsewhere `findChild` calls are already becoming `findChildById`. So this is a rename across the project, not a change in logic. I should update this file in step with the others rather than keep an old alias.

I'll replace `removed` with `state` in the deletion check and keep the comparison to 1. I'll change both lookups, the path walk and the panel resolution, to `findChildById` and keep the int cast of the byte id. The null break, the invalid-panel message and the result codes all stay as they are. A test should confirm three things. A deleted dialog, with state 1, still yields result 2. An unresolved path still stops with result 1. An unknown panel id still logs the invalid-ID message.